When base loading is turned off in the activity's config, showing a progress dialog should do nothing visible and must not fail. Separately, the full-screen setup on older API levels (above 11, below 19) does not hide the navigation bar as intended.

Right now the show-progress method in BaseActivity increments tipProgressCounts, inflates the loading stub only when ismUseBaseLoading() is true, and then carries on to the tip box and text. With base loading off, base_loading stays null, so the later steps probably run against a missing layer. My fix is to return right after incrementing the counter when base loading is off. I keep the increment so each show is still balanced by its disDialogProgress, and the counter never goes wrong if the config differs between calls. The fragment's show path gets the same early return. The fragment also needs base_loading, lay_dialogTip and errorView cleared in onCreateView, because a new view hierarchy has not inflated its own layers yet. A test should call show and dismiss with base loading disabled, expect no exception, and check that the count returns to zero.

The full-screen branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar probably stays visible even though the comment says it should be hidden. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up is a separate path, and I am not touching it.